The goods-count label in the live-start top bar builds its coloured text with an awkwardly named variable and an unneeded cast on the count passed to the string formatter. This makes a simple branch harder to read than the sibling branch next to it. The code should read cleanly, with the on-screen text and colouring unchanged.

When a count is present, the else branch formats live_please_select_goods_num_space with the count, wraps the result in a SpannableString, and colours the leading digits red and the rest white. The red span ends at the length of ("" + count), so it relies on the string starting with the number. The formatted string is held in goodsStr2, even though the other branch uses goodsStr and the two live in separate scopes, so the suffix adds nothing. The count is also cast to Object. getString takes varargs Object, and count is probably a primitive number, so autoboxing handles it and the cast is noise.

I am renaming the variable to goodsStr, including where its length bounds the white span, and passing count without the cast. Output is identical: the same format call, the same span ranges, the same text on goodsSizeText. No other code uses the local. A test, if any, should confirm that a count such as 12 still gives red on characters 0 to 2 and white through the end.